The web guide tests do not cover the camera branch. When the camera core is available on a phone and the user keeps the light sensor, the guide opened from the colour-temperature page should show the camera block meant for that case and hide the one for phones without camera support. Nothing checks this today. The tests also leave calibration and sensor-preference state behind, which can leak into other tests.

The web guide tests today drive the main screen through the welcome step. They open the guide from page 3's info button and check the JavaScript that runs after onPageFinished. The existing assertions cover the light-sensor classes such as isAls and isDirect and the device name. Nothing covers the case where the camera core is available, though. The app now probably opens a core selection once a calibration loads, offering cam_button and als_button. So the test needs a phone with a front camera, a valid calibration record, and a click on als_button to keep the light sensor. Then it can assert that the script removes the display property from the showIfCamSupportedAndSensorIsAls elements and sets display to none on the showIfCamNotSupportedAndSensorIsAls ones. I include the script in the first assertion's message so a failure shows what was produced.

The front camera is looked for once per test JVM, so every test in the class adds it in a Before method rather than only the new test. Otherwise whichever test runs first decides camera support for the rest. State has to be reset afterwards. That means clearing LightController.preferredSensor and calling CalibrationLoadingTest.forgetTheCalibration, so the served record does not leave the camera core available for later tests. Calling that shared helper, rather than clearing CalibrationSupport and RemoteDatabase fields by hand, keeps teardown the same as in the other test classes that use it.